In the personal centre, if I tap "more" under "I had" and switch to another tab before the next page arrives, those entries land in whichever tab is open instead of "I had". The pages should always go to the list that asked for them. Separately, the sign-up page should load over https and its WebView should only be touched from the UI thread.

Today the personal centre handler, on reply type 3, reads the tabHost's current tab when the reply arrives and uses it to decide which list receives the page. If the user changes tabs while the request is in flight, the "I had" page is appended to the wrong list, and that list's page counter moves on as well. The fix is to have the handler switch on msg.arg1, the list the page was requested for. Re-checking the tab at arrival time cannot work, because it is exactly the timing problem. The request side probably has to set arg1 on the message, and I still need to check that.

In the jobs test, after clicking iHadMoreButton I switch to tab 1 before waiting, then still expect iHadItems to grow past 25. The sign-up thread currently calls loadUrl from a background thread with an http address. It should post the call through runOnUiThread and use https, so the test's expected URL prefix and its onPageFinished URLs move to https too. The done.jsp URL must still finish the activity.